The video detail screen misbehaves in several ways. A video that plays to its end never earns the VIDEO_WATCH reward. A failed comment page stops infinite scroll for good. Switching to a recommended video keeps the old video's live topic subscribed alongside the new one. Pressing Previous while the main video is showing makes the next Next skip the first recommended video. The player also seems to outlive the screen when it is closed. Reward events, comment loading, live updates and navigation should all follow what the user actually does, and leaving the screen should release playback.

I start with the player, because the missing reward is the most visible problem. eventListenerExo overrides only onPlayWhenReadyChanged(boolean, int) and treats the second argument as the playback state. In Player.Listener that argument is the change reason, not the state. So the STATE_IDLE check compares against the wrong kind of value. Worse, the callback never fires when playback moves to STATE_ENDED on its own, because playWhenReady does not change then. The reward and screen-on logic are keyed off this method, so a video that simply plays out never reaches that code.

To fix it, I rename the second parameter to reason and read the real state from exoPlayer.getPlaybackState() inside the method. I also override onPlaybackStateChanged so it calls the same method with exoPlayer.getPlayWhenReady(). That keeps one body of logic for both kinds of event, instead of copying the reward and screen-on handling into a second callback. The reason I pass from onPlaybackStateChanged is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. The body does not appear to branch on reason, but I should still check that. One thing to keep in mind is that the logic may now run more than once per playback. Whether the reward can be sent twice depends on how the method guards it, and that needs a look.

Comment pagination has a plain gap. loading is the in-flight guard. The scroll listener sets it false before a request, and only onCommentSuccess with a non-empty page sets it back to true. When the request fails, the guard stays false and no later scroll loads anything. The error path already re-enables imgSendMessage. There I also set it clickable and set loading back to true, so the next scroll to the bottom retries. I update the comment above the scroll check to say that onError also resets the guard.

For live updates, the success handler for the video details assigns mqtt_topic_id and subscribes every time. Picking a recommended video reloads the details, so each pick adds one more subscription and the old topic keeps sending messages for a video that is no longer on screen. Before I reassign the id, I unsubscribe the previous topic when it differs from the new one, using TextUtils.equals. That comparison is null-safe for the first load. Comparing the ids also avoids dropping and re-adding the same topic on a plain reload. What unSubscribe does with a null topic is something I still need to check.

Navigation has an off-by-one. When the details load, currentIndex starts at -1, meaning the main video. Previous decrements first and then, when the index drops below 0, clamps it to 0 and breaks. From -1 that leaves the index at 0, so the next Next click moves to 1 and skips the first recommended video. Incrementing back undoes the step instead, so from -1 the index returns to -1 and from 0 it returns to 0. Both comments that describe the clamp need their wording changed to match.

Finally, onDestroy now calls clearVideoViewForNextPrevious(). That probably releases the current player, so audio and the listener do not outlive the activity. It also matters for tests that start the activity through a shared driver and finish it in teardown. The main test should open a short video, let it reach STATE_ENDED, and check that a Reward/eventFire request with eventType VIDEO_WATCH arrives with the user code and the video id as contentId.